The quiz screen's fragment swaps build their transactions by constructing an unclearly named internal class directly and calling single-letter methods on it. Nobody can tell at a glance which call sets animations, replaces, pushes the back stack or commits, or whether state loss is tolerated. These transactions should use the ordinary public fragment-transaction API, with the same behaviour: the same fade animations, back-stack handling and commit timing, for this file and the other screens.

Today the runnable has two branches, and both do the same thing except for one back-stack call. Each takes the fragment manager from the context cast to d0_2 through A(). It constructs androidx.fragment.app.a_2 on that manager, then calls l with the question fade-in and fade-out animations and zero pop animations, and k to put the fragment into containerId. Only the first branch also calls c(null) to add a back-stack entry. Both then call f(true) and run endAction.c(). Going by how the calls are used, l sets custom animations, k replaces, c adds to the back stack, and f(true) commits while allowing state loss. Other screens also use e() as a plain commit and h(..., 1) as an add.

I want each transaction to come from fragmentManager.beginTransaction() and to be held as a FragmentTransaction. That means importing the type and calling setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss by name. I keep the state-loss-tolerant commit rather than switching to commit(), because this runs from a posted runnable and the behaviour should not change. I still need to check that v0_2 exposes beginTransaction and that it returns the same kind of record. Probably it does.

The ordering matters. The commit stays ahead of endAction.c(), as the existing comment promises, and only the first branch pushes onto the back stack. The registration, tax-report, address, AR and Checks call sites need the same conversion, with e() becoming commit() and h(..., 1) becoming add. A test should check several things: the container ends up holding the new fragment, the animations are set, the back-stack count grows only in the first branch, and endAction runs after the commit.